In the sending-from-start test, the recipient payment flow counts as done as soon as the screen finishes. A failed or cancelled payment could then slip through until the barcode and order checks fail with unclear errors. The test should confirm the payment screen ended successfully. Separately, the bare resume of the sending screen needs a short explanation of why it happens.

The test fills in the sender name, clicks the pay button inside payButton, and waits for recipient::isFinishing. It then reads "extra_barcode" from the Robolectric result intent and checks the server's /orders. Finishing alone does not show the payment worked, because the activity could finish with a cancelled result. In that case the test would fail later on a null barcode or a mismatched order, and that failure would not point at the cause. I want to assert Activity.RESULT_OK from Shadows.shadowOf(recipient).getResultCode() right after the wait and before reading the extra. That pins the contract the caller relies on, and it fails at the real point of breakage.

Earlier in the test, the call to CONTROLLERS.get(send).resume() looks arbitrary to a reader. A short comment should say it stands for the sending screen returning to the front once the payment screen is gone. Nothing else in the test changes. Activity and Shadows probably need to be imported if they are not already.